The plan-history repository no longer compiles against its data-access layer. The DAOs it uses for plan history entries and per-plan restart records are now Java interfaces whose suspend-style methods take a continuation as their last parameter, so the Kotlin repository's plain calls to them fail. The split-pair lookup on SegmentCalculator is also not reached the way Kotlin code expects. Every read, insert, update and count in the repository needs to work again with the same last-writer-wins and merge behaviour, so that history, restart times, import/export and account migration keep working.

Today every repository method calls the DAOs as if they were Kotlin suspend functions: `dao.findEntry(uid, planId, kind, segment)`, `dao.insertEntry(entity)`, `dao.updateEntry(...)`, `dao.getAllByUid(uid)`, `dao.countSince(...)`, and on `summaryDao` the `findRecord`, `insertRecord`, `updateRecord` and `deleteSince` calls. Each runs inside `withContext(Dispatchers.IO)`. Because the DAO interfaces are declared in Java with an explicit `Continuation` last parameter, Kotlin does not see them as suspend functions. It sees ordinary methods that need one more argument and return `Object`, so none of these calls compile.

The cause is only at the call boundary. The data logic is fine: the LWW checks on `updatedAt`, the rule that clears `deletedAt` when a newer completion arrives, the restart cache in `listEffectiveCompletions` and `buildPlanHistoryConfigJson`, and the source merge in the aggregation pass should all stay as they are. So I want a way to call a continuation-passing Java method from suspend code with as little change per call as possible.

The right primitive is `suspendCoroutineUninterceptedOrReturn`. A Room-style implementation either returns the result directly or returns `COROUTINE_SUSPENDED` and resumes the continuation later. This primitive handles both cases: it passes the returned value through, and it suspends when it gets the marker. `suspendCancellableCoroutine` looks tempting, but it is wrong here. It ignores the callee's return value and expects me to call resume myself, so a call that completes synchronously would hang or lose its result. Rewriting the DAOs as Kotlin interfaces would also work, but it is a much larger change that touches files I don't want to disturb. I'll add a small private inline helper with a `crossinline` block that takes the continuation. Each call site then becomes a one-liner that passes `it` as the last argument.

The return type must be stated at every call site, because the Java method returns `Object`. The finds are nullable (`PlanHistoryEntity?`, `PlanRecord?`), `getAllByUid` gives a `List<PlanHistoryEntity>`, inserts give `Long`, and updates, `countSince` and `deleteSince` give `Int`. If I get one of these wrong, I only find out at runtime as a cast error, so I'll match them to the DAO declarations. The sum in `migrateAnonymousToUser` needs two separate calls, each typed `Int`. The `?: return@withContext false` and `?.restartAt ?: 0L` chains still work on the nullable results. In the same file, `SegmentCalculator.getSplitPair` has to be reached through `SegmentCalculator.INSTANCE`, which suggests that class is now seen as Java with a static instance field.

Outside this file, `PlanCompletionStore` now goes through `PlanHistoryBridge.getRestartAtSync` and `setRestartSync`. The bridge's sync path calls `PlanHistoryRepository(context).queryRestartAt(planId)`. Here `getRestartAt` is private, so I still need to check that a public `queryRestartAt` exists on the repository or add one. The bridge also now calls `markDeleted` with positional arguments, so I should confirm the parameter order matches what the repository declares.

For tests, I'd use fake DAOs implementing the Java interfaces in two modes: one that returns values directly and one that returns `COROUTINE_SUSPENDED` and resumes later. The repository should give identical results in both. The test should check that `importRestartLww` and the entry import only overwrite when the incoming `updatedAt` is strictly greater, that a newer completion clears an older deletion, that a missing summary record yields a restart time of `0L`, and that `migrateAnonymousToUser` returns the sum of the two counts.